The first tab of the main screen in the parent app still shows the old conversation-list page. That tab should open the new main home page instead, so parents land on the current first-tab experience when the app starts. The other tabs stay as they are.

Right now initViewPager in MainActivity builds the first tab by creating a ConversationListFragment2 and storing it in conversationListFragment. The discover, learn and mine tabs are ExampleFragment instances made with newInstance and the labels "发现", "学习" and "我的", and I leave those untouched. The fix is to create a MainFragment for the first slot and to replace the ConversationListFragment2 import with one for MainFragment. I keep the conversationListFragment field and its name rather than renaming it. The field is probably used elsewhere in the activity, maybe for the fragment list or tab switching, so keeping it keeps this change small, even though the name is now misleading.

The field's declared type still needs a look. If it is typed as ConversationListFragment2 rather than a general Fragment, the assignment won't compile and I'll have to widen it. MainFragment has to exist in the fragment package with a no-argument constructor, and it needs to work when the pager recreates it. A test should check that the first page of the view pager is a MainFragment and that the other three pages are still the example fragments.